The stock management test only checks that the today tab lists the paid order's product (Q1001). It never checks that tapping a row's order-taking progress opens a view of the orders behind that row. We want the test to cover that too. Otherwise the progress drill-down could break without any test failing.

Right now the test searches the today tab and stops as soon as "Q1001" appears. Tapping the progress text on a stock row should open a bottom dialog listing the paid orders that make up the row. Nothing checks that it does. I'll extend the same test instead of writing a new one, because its setup already leaves a paid order on the today tab. I'm also updating the section comment so it says the row's progress lists its orders.

The stock screen hosts its tabs as fragments. To reach the row, I'll walk the support fragment manager's fragments, find the StockTodayFragment, and click its stock_item_tv_progress view. findViewById returns the first match, which should be the Q1001 row, since the search narrowed the list to it. More than one dialog may be open, so ShadowDialog.getLatestDialog could pick the wrong one. I'll scan getShownDialogs for a showing dialog whose visible texts, read with AppStart.visibleTexts, include the order line "蓝色 S 1件". I'm inferring that colour, size and quantity from the seeded paid order, so that needs a look. Matching on a substring keeps the check independent of the rest of the line's formatting.